Our view binding classes look up child views with a helper from the app's own views package instead of the standard AndroidX view binding lookup. The binding classes should use the stock library helper so they behave like standard view binding code and don't rely on an app-internal utility.

Each binding class, including ZoomImageBinding with its frame, content and zoom_image lookups, calls ViewFinder.findChildViewById(rootView, id) for every child. It then casts the result and breaks out of the missingId block when the lookup returns null. The AndroidX ViewBindings class offers findChildViewById with the same arguments. So the fix is to import androidx.viewbinding.ViewBindings and swap the call target, and leave the casts, the null checks and the labeled break alone. I'd rather not rewrite the bind bodies around plain rootView.findViewById, because sticking with ViewBindings keeps these classes in the shape view binding normally produces.

The same swap is needed across the other binding classes: SearchResults, ImageText, CardImage, ButtonBar, Pager, and probably more. After that I need to check whether anything else still uses ViewFinder before removing it, and confirm the viewbinding dependency is on the classpath. A test should confirm that bind on a full layout still fills every field. It should also confirm that a layout missing one id still reaches the missing-view error path and doesn't throw a NullPointerException.